The health result screen and its data model use names that say the wrong thing, which makes the code hard to read and easy to misuse. The checkup date on `HealthContent` is stored in a field called `name`. The detail-click handler takes a list position in a parameter called `group`, and then builds its URL from locals like `catArt` and `catAre`. Warning and caution texts are called `no`/`bad` or `low`/`high`. Please give these names that match what they hold. Behaviour must not change: the same screens, URLs, JSON mapping and parcel contents.

Several names in the health result fragment do not match what they hold. `showResultList` takes an argument called `target`, but it is an index into `healthList`, meaning which person's checkup to show. In the detail binding, the strings `no` and `bad` hold the "not good" warning block and the "needs caution" block built from `res[0]` and `res[1]`. `highlightValues` calls the same two things `low` and `high`. `highlightTexts` switches on a parameter named `summary`, yet the cases are measure codes such as "BMI". `valueColor` switches on judgement words like "정상", but its parameter is called `value`. A reader who meets `value` next to `HealthContent.value` will easily mix up the two.

The worst case is `onDetailClick`. Its `group` parameter is an index into `items`, and a comment is needed to warn that it is not the group code. The method then reads the real group code into `catAre`, and the exam date into `catArt`, and sends them as the `group` and `examDate` query parameters. The cause goes down to the model. `HealthContent` maps the JSON key `examDate` onto a field called `name`. So in `MainFragment` the checkup date moves through `setupHealthList` and `openHealthDetail` as `name`. The class's own doc comment has to explain that the date is "kept in name".

I will rename rather than add comments or wrapper accessors. The comments already exist, and they only describe the confusion, so a reader still has to keep the mapping in their head. A getter such as `getExamDate()` over a field still called `name` would leave two names for one value. A field rename keeps `@SerializedName("examDate")` as it is, so the JSON mapping does not move. It also keeps the parcel write and read order (index, date, code, value) exactly as before. In `onDetailClick`, renaming the parameter to `position` frees the name `group` for the local that holds the real group code. The new locals `checkupIndex`, `type` and `examDate` then match their query keys one to one. The comment that explains the parameter stays, reworded for `position`. The existing local `target` in that method is a different value, taken from `healthList`, and it stays.

Things to watch: the composed URL must keep the same parameter order and keys, and only the Java identifiers on the right-hand side change. The explain text keeps its newline logic, where each block is appended after "\n" only if text already comes before it. The rename must not change the `isNone` checks. `valueColor` still returns normal for an empty judgement, as its comment says.

Other code has to follow. Every reader of `HealthContent.name` moves to `examDate`: `MainFragment`'s `setupHealthList` and `openHealthDetail` and the call that passes `healthContents.get(0)`'s date, and the `content(...)` helper in `HealthCalculatorTest`. The other callers, probably adapters or the calculator itself, still need a search to confirm they are all updated. While I'm in these files, I'll fix nearby misleading names of the same kind. `openHealthDetail`'s `section` really holds a group code. `defaultView` really means "has drugs". `managerCodes` in `EventFragment` holds events. `showAutoToxicityDialog` is attached to the grapefruit button.

Since behaviour should be unchanged, tests should pin what the renames could break. A `HealthContent` that is parcelled and read back should keep its index, exam date, code and value. JSON with an `examDate` key should fill the renamed field. The calculator tests that build content through the helper should still group and judge the same way. If there is a way to capture the detail URL, one check should assert that its idx, type, examDate, group, member and target values are the same as before.